The guidance handler for barcode count is harder to read than it needs to be. It has throwaway local variables that exist only to be passed on, an explicit null cast on each guidance view constructor with the import that supports it, and parameter names that suggest the wrong thing: a factory lambda is called `view`. Two creator classes also describe themselves as going through `handler.createViewFrom`, which does not match the companion `createView` they use. I want this tidied up and the comments corrected, with no change in behaviour, so the next person can follow the code quickly.

Today `postToContainer` reads the weak container reference and, if it is still alive, builds a `PostToContainerAction` for that view, the handler and the block. It then posts it to `mainHandler` through an `.also` chain, and the lambda parameter is named `view` even though it is the container. `addSlotView` takes a lambda named `view`, stores the current slot contents in a local `old` only to compare it to null, and then calls `view.invoke()`. Each of the four show helpers builds its action into a local named `action` or `runnable` and hands that local straight to `handler.postToContainer`. The three `create*View` functions pass `null as AttributeSet?` as the second constructor argument, and that cast is the only reason `android.util.AttributeSet` is imported.

None of this is wrong. It is noise. The `.also` chain hides the fact that all that happens is a post. The `view` name on a factory makes `addSlotView` look as if it receives a view. The single-use locals add a line without adding meaning. So I am doing a rename-and-inline pass rather than a redesign. I could fold the four near-identical show helpers into one generic helper, and the code half suggests that, but they differ in their gate: guidance text checks `isGuidanceEnabled` and the others check `isScanningEnabled`, as the existing comment says. Merging them would blur that difference, and it is more than this cleanup needs.

I have to keep behaviour exactly the same. In `postToContainer`, the `let` result changes from the action to the Boolean that `post` returns. The function returns Unit and nobody uses that value, so this does not matter. The early return in `addSlotView` stays, so a filled slot is still left alone and repeated adds do not stack duplicates. A null result from the factory still adds nothing. Dropping the message when scanning or guidance is disabled, without calling `onFinished`, stays as it is. The `when` blocks with a single branch could become `if`s, but I am leaving their shape alone.

The one change that needs care is removing the `AttributeSet?` cast. A bare `null` only compiles cleanly if `PrimaryGuidanceView`, `SecondaryGuidanceView` and `TertiaryGuidanceView` each have a single matching three-argument constructor. If any of them has another overload whose second parameter is nullable, the call becomes ambiguous or binds to the wrong one. I still need to look at those constructors before I trust the compiler's choice. Once the casts are gone, the `AttributeSet` import is unused and goes with them.

Outside this file, the KDoc on `GuidanceViewCreator` and `HintViewCreator` mentions `handler.createViewFrom`. It should name the companion `createView`, so I am correcting those comments at the same time. It is also worth a quick search for any other comment that uses the old name.

Since nothing is meant to change, the existing tests should pass untouched, and that is the main check. If coverage is thin, I would pin down four things. Calling `addSlotView` on a filled slot must not invoke the factory. A factory that returns null must leave the slot empty. Nothing is posted once the container reference has been cleared. With scanning disabled, the move-closer, move-away and visibility helpers post nothing and never call `onFinished`, while guidance text follows `isGuidanceEnabled` instead.